ContractState and a few sibling classes carry accessors, fields and toString methods that nothing reads. The dead surface misleads readers about which state is live, especially the lending-side info, so it should be trimmed while existing callers keep compiling and behaving the same.

ContractState exposes getPosition, getAvgPrice and getContract, plus a slbInfo field with a getter and setter. Its doc comment says the server confirms the lending side. As far as I can tell, setSlbInfo is never called, so getSlbInfo always returns null. I need to confirm that with a full search before relying on it. I'll drop the unused getters, the field and the setter. I'll keep getSlbInfo, returning null outright, because callers probably still ask for it and null-check the result. Removing it would ripple into them for no gain. Its comment should stop implying the value is stored. The setters for position, avgPrice and contract stay, and position is still read by getLongShort.

The same sweep covers the sibling classes. ValuePanel's getText, and the conid fields and toString methods on SlbEntry and OpeningPosition, have no readers. Both constructors keep their conid parameter so call sites don't change. Dropping toString changes any string concatenation or logging of these objects, so I'll grep for that. A test should pin down that getSlbInfo returns null and that getLongShort still gives "S" for a negative position and "L" otherwise.